Some redundant code in the status-handling task gets in the way of reading it. The zero-filled geofence values are wrapped in String.valueOf around values that are already strings. Each parsed JSON field also goes through a capitalised local variable that is used only once before it lands on the tracker. Similar leftovers appear in the geofence refresh, service init, polling and tracker-list code. The code should read directly, with no change in behaviour. The same fields must be set, in the same order, with the same stop-at-the-first-missing-key behaviour.

In OrderStatusTask, after command 3 the code sets geofenceLatitude, geofenceLongitude and geofenceRadius to "00.000000", "000.000000" and "00000". Each value is wrapped in String.valueOf. For a String argument that call only adds noise, since it returns an equal string. Further down, the parsing block reads IntervalTime, SOSPhone1, GeofenceLatitude, GeofenceLongitude and GeofenceRange into locals with capitalised names. It copies each local straight onto MainService.trackers[index] and uses it nowhere else. The code works, but it is harder to read than it needs to be, and the local names break Java naming style.

I plan to assign the string literals directly and assign each getString result straight to the tracker field. I will not fold the parsing into a loop or a helper that tolerates missing keys. The comment there says fields after a missing key stay unset while earlier ones are already set, and inlining keeps each getString call in its original order, so that behaviour holds. The bare getString calls whose results are thrown away, such as IntervalDistance and SleepTime, stay as well, because they still throw on a missing key and so decide where assignment stops. The exact text of the zero strings matters too: GeofenceRefreshTask's comment says refreshState checks for these exact forms as the removed state, so the literals must not change.

The same cleanup goes elsewhere. GeofenceRefreshTask gets the same literal fix. In MainService, the cellPhone and WhichOne names become tracker and i, and the editor is renamed. PollingRunnable loses a double String.valueOf. TrackerListFetchTask drops locals that are unused or used only once. A test should pin down two things: the all-zero values after command 3, and partial population when a middle key such as SOSPhone2 is missing.